The callbacks on the agent audit view are misleadingly named. A successful open is reported as showLoading2, a rejection as hideLoading2, and a cancelled application as showError. Anyone reading the activity or presenter can't tell what happened. The callback names should describe the actual outcomes.

Right now AgentListContract.AgentListView declares showLoading2, hideLoading2 and showError. Its doc comment calls them separate loading and error hooks. The presenter calls showLoading2 when openAgent succeeds with code 1. It calls hideLoading2 when rejectAgent succeeds and showError when changeApply succeeds. The single audit entry arrives through showAgentAuditList. In AgentAuditDetailActivity the open and reject handlers each start a fresh detail activity with agentAuditId and just=true. The cancel handler posts an AgentAuditRefreshEvent. None of them deal with loading or errors, so the names hide the real meaning and sit confusingly next to MvpView's own loading hooks.

I'll rename the methods to onAgentOpened, onAgentRejected, onApplyCancelled and showVerifyInfo. I'll also fix the interface and presenter doc comments. The behaviour stays the same because only the names change. The interface, the presenter call sites and the activity overrides have to change together. Any other implementer of AgentListView probably needs the same renames, and that still needs a check. A test should confirm that each successful presenter call still reaches the matching callback, and that a non-1 code still only triggers showToast.